The no-argument callbacks in this screen code are typed as the project-local b6.a_2 interface rather than Kotlin's standard Function0. That makes them harder to read and awkward to pass to or from Kotlin code. Callers and fields should take plain Function0 callbacks.

Today ServiceStatusLambda stores its subtitle in a field typed b6.a_2 and takes it as a b6.a_2 constructor argument. The same b6.a_2 type runs through MainScreen, MainTitle, SettingsSurface and the restart-scope lambdas that call them again. Implementers such as StateValueProducer and PatternSelectAction override a method named a(). The name says nothing about what the type is. It also does not line up with the Function0.invoke() contract that Kotlin lambdas already satisfy. I'm moving everything to kotlin.jvm.functions.Function0 instead of keeping a local alias, so any Kotlin lambda can be passed without an adapter.

In this class that means changing the $subtitle field and the constructor parameter and adding the import. The field-naming comment stays as it is. Every implementer has to rename a() to invoke(), and every call site that still calls .a() on these callbacks has to call invoke(); I still need to check those across the project. A test should build ServiceStatusLambda with a plain Function0 subtitle and check that it is stored and invoked when the content is composed.